In the about screen's onCreate, the window feature is requested with a bare integer, 1. A reader can't tell which feature that means without looking it up. The call should name the feature it asks for so the intent is clear. This matches a wider cleanup replacing magic numbers with framework constants.

Right now AboutActivity.onCreate calls getDelegate().requestWindowFeature(1) just before setContentView. The value 1 is Window.FEATURE_NO_TITLE, so the screen asks for no title bar. The literal hides that, and anyone changing the layout or theme would have to guess what it does. The fix is to pass Window.FEATURE_NO_TITLE and add the android.view.Window import. Because the constant has the same value, behaviour does not change.

I'm keeping the call on the AppCompat delegate rather than switching to the activity's own requestWindowFeature. That way AppCompat still handles the request in its own way, and it stays ahead of setContentView as required. The same cleanup is happening in other places: Base64.NO_WRAP, Toast.LENGTH_SHORT, and the UnusedAppRestrictionsConstants values. So this is one consistent pass. No test should need to change. The only thing worth checking is that the about screen still shows without a title bar.